The Dagger adapter providers in our module classes, including MatchItemModule, still request the arms library's image loader as `ImageLoader`. The library now exposes that loader as `com.jess.arms.http.imageloader.c`, so the modules need to request that type so the graph builds again.

Right now MatchItemModule imports `com.jess.arms.http.imageloader.ImageLoader`. Its fragment-scoped `provideAdapter` takes the list of `MatchItemEntity.ListBean` plus that loader and hands both to `MatchItemAdapter`. The loader the graph supplies is probably now bound as `com.jess.arms.http.imageloader.c`, so the old parameter type no longer matches. I will drop the import and declare the parameter with the fully qualified name. A bare `c` in the file would be unclear to readers, and spelling out the package makes it plain where the type lives. The list argument, the `@FragmentScope` annotation and the adapter construction stay as they are.

The same switch is needed in the sibling modules that build adapters from an image loader. `MatchItemAdapterFactory` needs its provider field and constructor types changed to match. I still need to check that `MatchItemAdapter`'s constructor accepts the new type. A test should confirm the component compiles and that the fragment gets a `MatchItemAdapter` built with the injected loader.